If the tracker service is destroyed and recreated during a session, the session resumes, but nothing checks that the active training program resumes with it. A recreated session should keep following the program, so an automatic distance lap still closes at its programmed distance. Users should not lose their workout structure when the system restarts the service.

Today sessionSurvivesTheServiceBeingRecreated starts a session, feeds one fix, takes a manual lap with service.lap(), then recreates the service. It checks that the state is STARTED, the duration is 30 s, the distance is about 100, the lap count is 2 and there are 2 track points. That only proves the track and a manual lap are restored. It says nothing about the training program set through setTrainingProgram, which drives automatic laps. I want the test to cover that, so I drop the manual lap, which would only blur the lap count.

I set a program with id "-1" and a single DISTANCE lap of 0.2, probably 200 m. I bring the first fix to 150, short of that mark, and wait 10 more seconds so the periodic save, every 30 s going by the test's own comment, runs before onDestroy. The recreated service should then report 40 s and about 150 distance, still with 2 track points. Next I turn GPS tracking back on and feed two more fixes, 100 apart, taking the total past 200. The lap count must reach 2. That is only possible if the program was restored and kept its distance progress across recreation. No production code changes alongside this, so the test pins down the behavior as the service has it now.